RenderContext still refers to the scene2d actor and group types by the unclear names a_2 and d_2, while neighbouring code uses Actor and Group. Its actors list and its owner field should use the real libGDX types, so the class reads and compiles consistently with the rest.

RenderContext keeps an actors array, documented as actors removed from their parent whenever the context is reset, and an owner field documented as the widget owning the context. Both are typed with com.badlogic.gdx.scenes.scene2d.a_2 and d_2. These names are unclear, and the surrounding code is moving to the real Actor and Group types. Files like FadeVisibilityController, KlotskiPawnActor, BoardLayout4 and ChineseCheckersGame switch at the same time, so leaving this class alone would leave it out of step with its callers.

I only change the declared element type of actors, the type of owner, and the matching constructor allocation. Everything else stays as it is. The constructor still takes an HtmlWidget and assigns it to owner. That assignment only compiles if HtmlWidget is a Group subtype, so I should check that. Other code that reads owner or actors still needs a look. Compiling the project and running any existing layout or reset tests should be enough to confirm nothing breaks.